Progress tinting on the seek bar ignores layer names. The tint map is meant to be keyed by the layer to colour, such as "progress" or "background". Today the whole drawable takes the first colour in the map, so a layered progress drawable ends up one flat colour. Each named layer should get its own colour. Non-layered drawables should keep working as they do now.

Today applyProgressTint mutates the drawable and then applies the first value from the tints map to the whole thing through setTintList. The keys are never read, even though the doc comment says they name the layers. For a typical seek bar progress drawable, which is a LayerDrawable with background, secondaryProgress and progress layers, every layer gets the same colour. The track and the filled part then can't be told apart.

When the mutated drawable is a LayerDrawable, I'll resolve each key as an android framework id through Resources.getSystem().getIdentifier(key, "id", "android"). Then I'll look the layer up with findDrawableByLayerId and tint only that layer. I'm using framework ids rather than app ids because the standard progress layers use android:id/progress and friends, and a static utility has no app Context to reach app resources anyway. Unknown names, null keys and null colours are skipped quietly, and in the layered case nothing falls back to whole-drawable tinting. Non-layered drawables keep the old first-colour behaviour.

I'll update the doc comment to say this. A test should check that "progress" and "background" layers get their own tints, that an unknown key leaves the layers untouched, and that a plain drawable still takes the first colour. Callers that pass arbitrary key names probably need a look, since those keys will now do nothing for layered drawables.